The click listener that opens a user's personal home page goes through a `RouterHelper` wrapper imported from a `router` package. Other screens reach the same routes in different ways. Navigation should go through one consistent router API across the app, so route calls behave the same and are easy to follow.

In case 1 of `ActionClickListener`, the target is cast to `OnlineUserBean.User`. The code calls `RouterHelper.getInstance().getClass()` and then the static `RouterHelper.build("/module_main/PersonalHomePageActivity")`. It puts the user id under "extraCommon" and navigates. Sibling listeners reach routes through a mix of helpers with unclear names, so the same job is written several ways. The plan is to call ARouter directly everywhere. Here I import `com.alibaba.android.arouter.launcher.ARouter` and build the postcard from `ARouter.getInstance().build(...)`. The route string, the "extraCommon" key and the `withInt` value stay exactly the same, because the destination depends on them.

I leave the no-op `getInstance().getClass()` call in place, as other migrated sites do, so this change stays limited to the router swap. The other files need the same treatment, and any remaining `RouterHelper` users probably still need a look. A test should check that clicking an online user launches PersonalHomePageActivity with that user's id in "extraCommon".